The 24-hour news list in the plate news fragment misbehaves when loading more. If a load-more request comes back without records or with an error, the spinner never stops. When the view is reused, paging continues from a stale page number. Load-more should end or fail cleanly and restart from page one.

The fragment fetches page 1 through news24(1,20) every time the view is handed out, even when the cached view is reused. The page field is never reset there, so a later load-more probably builds on whatever page the old session reached and skips or repeats data. I'll set page = 1 right before that call. In the success callback, loadMoreEnd is only called when the records list is shorter than the page size. If the data comes back but holds no records, the load-more module is left spinning. That case should also call loadMoreEnd(false).

When the result itself isn't a success, nothing happens at all. For a load-more page, I'll roll back the page increment and call loadMoreFail so the user can tap to retry the same page. Page 1 failures are excluded, because the first load isn't driven by the load-more module. A test should check that a failed page 2 leaves page at 1 and shows the retry state, and that an empty page ends loading.